The exchange screen compares the entered amount against the user's ticket balance in two places, and the two comparisons read the balance differently. The balance getter's type is changing, so both checks must keep showing "民票余额不足" when the amount exceeds the balance.

In the text watcher on the exchange screen, the first balance check wraps the result of UserData.getTicket() in Long.valueOf. The later check, inside the validity branch, compares against the getter's result directly. Both rely on whatever getTicket() returns today being acceptable to Long.valueOf and to a primitive comparison. The getter is probably moving to a boxed or general numeric type as part of the wider change. If so, both spots have to read it the same explicit way. I'll have both comparisons call longValue() on the result. That works for any Number subclass and stops the two checks from drifting apart again. Reading it once through a local would also work, but the checks sit in separate branches, so I'll keep the edit minimal.

One edge case is that longValue() throws if getTicket() returns null. I still need to confirm in UserData that it always yields a value. Everything else stays as it is: the amount is parsed with Long.valueOf(s.toString()), the comparison is a strict greater-than, and the order of checks is unchanged, with the balance check running before the multiple-of-10 check. A test should pin two cases. An amount just above the balance shows "民票余额不足" and disables the button through isClick(false). An amount equal to the balance does not trigger that message.